The application-object state classes return initialisation status as bare integers (0, 1, 2) from getInitialisationState. Nothing in those methods says what each number means, so readers must guess. That also lets a state drift out of step with the others. Each state should report its status by a named meaning instead.

Right now EmptyRawDataState.getInitialisationState returns a literal 2, with only a comment noting it matches the runtime states. The runtime states (RunTimeEventState, RunTimeRegisteredMetaDataState, RunTimeSingleObserverNoMetaDataState, RuntimeResponsePerObserverState) also return 2. NoRawDataIDState returns 1 and WaitForInitialisation returns 0. The meanings are passed, failed and in progress. That "same value" comment is the only thing tying these literals together, and it is weak. I'll refer to named constants on ApplicationObject: INITIALISATION_PASSED, INITIALISATION_FAILED and INITIALISATION_IN_PROGRESS. They belong on the interface the callers already deal with, not on each state.

This has to be done across every state class at once, importing ApplicationObject where it is missing. The constants must keep the values 0, 1 and 2, because callers probably compare against those numbers. I still need to check for anything that stores or compares raw values. A test should check that each state returns the expected constant and that the constants keep their numeric values.